The alarm-rescheduling transaction sets each schedule's enabled state by assigning the field directly, while the schedule model now changes that state through an update method. Rescheduling after a restart has to keep compiling and keep turning schedules on or off through that path.

Right now AlarmScheduleTransaction walks the stored schedules. Any item whose duration is at or before the current time plus 59000 ms is marked disabled. The others get an RTC_WAKEUP alarm that carries their itemId and are marked enabled. When schedules should not survive a restart, every item is disabled. All three of these do `item.enabled = ...`. The model now goes through updateEnabled, and AppReceiver and DownloadQueue already call `updateEnabled(false)`. So the plain fix is to use `updateEnabled(true/false)` at those three places and leave the branching, the alarm setup and the PendingIntent flags alone. Going around the method by some other route would undo the point of putting state changes behind it.

The 59-second cutoff and the comparison stay exactly as they are. Other files still assigning the field need checking. A test should cover both branches: near-due items end up disabled with no alarm, later items are armed and enabled, and the no-survive path disables everything.